The binding classes in app.binding, including the bar binding that extends ImageBarBinding with a RelativeLayout root, are written against unclear short names such as e_2, i_2, s(), g(), o(), p(), v() and x(), and they look up view ids through app.res.ResourceIds rather than the app's R class. They should use the normal androidx data binding names and the real R.id values of the member app. Then the overrides line up with the library, the id table follows the layouts, and the code can be read and maintained. Runtime behaviour should stay the same.

Right now the bar binding extends ImageBarBinding. It keeps a static SparseIntArray that maps five ids from ResourceIds to slots 1 to 5: divider, backButton, refreshButton, forwardButton and bottomBar. Its public constructor passes 6 slots to ViewDataBinding.s(...) and hands the resulting Object[] to a private constructor. That constructor casts bindings[0] to the root RelativeLayout, clears its tag, and then calls x(root) and p(). The dirtyFlags field starts at -1L. g() sets it to 0, o() reports whether it is non-zero, and p() sets it to 1 and calls v(). The logic is fine. The problem is that every framework touchpoint goes through names whose meaning is unclear, and the ids come from a separate holder.

The class already imports androidx.databinding.ViewDataBinding. I want these calls to mean the library's own API. So e_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, and s becomes mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll. Inside invalidateAll, v becomes requestRebind, and in the private constructor x becomes setRootTag. The id lookups switch to R.id from com.melvadex.oneflexi.android.member, so the slot table uses the ids the layouts actually define. One alternative would be to keep ResourceIds and only rename the methods, or to turn ResourceIds into a thin alias over R.id. I don't want a second copy of the ids that can drift from the layout files, so I'm dropping that import entirely.

The numbers must not move. The slot count stays 6, and each index stays tied to the cast order that ImageBarBinding's constructor expects. The comment there says back is at 2, bottom bar at 5, forward at 4, refresh at 3 and divider at 1. The initial -1L and the 1L set in invalidateAll also stay, so a fresh binding still reports pending bindings until executeBindings runs. Because every method carries @Override, the compiler will now check them against the real ViewDataBinding signatures. That is useful, but the superclass constructor also has to accept a DataBindingComponent. ImageBarBinding probably needs the same rename, and I still need to check that.

This is a sweep, not a one-file fix. WebScreenBinding, CardItemBinding and TextPanelBinding follow the same pattern and get the identical treatment, each keeping its own slot count and index order. TextPanelBinding's order is deliberately out of field order, so I must not tidy it. I still need to look for any other references to ResourceIds or to the old short method names, and decide whether ResourceIds can go once nothing uses it.

A test should inflate the bar layout and construct the binding, then check four things. First, hasPendingBindings is true at the start. Second, it is false after executeBindings. Third, it is true again after invalidateAll. Fourth, each superclass field points at the view with the matching R.id, for example the back button field resolves to R.id.backButton and the divider to R.id.divider. It should also confirm that the root's tag was cleared and that the root carries the binding tag set through setRootTag.